The stat-picking dialogs in device linkage, such as the condition dialog offering 关闭 / low / medium / high, treat each row of the linkage adapter's list as an untyped item. Each one forcibly converts the item before writing the chosen value. A row of the wrong kind only fails at runtime, as a crash when the user taps an option. The list's item type should be enforced when the code is compiled, so these dialogs write the selected value with no runtime type check.

Today every click handler in StatConditionDialogAdapter dismisses the dialog, then does `(adapter.slist[position] as StatBean).value = ...` and calls notifyDataSetChanged. The cast exists only because slist's element type does not expose `value`. Other dialogs in the same package repeat the pattern and some of their comments note the throw: the three-level click listeners, StatSpeedDialogAdapter, VorticeStatDialogAdapter and the type-24 adapter. Switching to a safe cast (`as?`) would only turn a crash into a silent no-op. The better fix is for slist to carry a type that already has `value`, probably by tightening its declaration in the list adapter. Once that holds, the cast and the StatBean import become dead weight and can go from every dialog together.

An out-of-range position can still throw. The dialog is still dismissed before the write, so it closes either way. The order of dismiss, assign and notify should not change. A test should open each option, tap it, and check that the row at `position` now holds exactly "close", "low", "medium" or "high", and that the adapter was notified. I still need to check every other reader and writer of slist so that none depends on the list holding mixed types.